The track-info callbacks open and close the player's dialogs with the bare numbers 2 and 3. These must match the ids the activity uses in onCreateDialog, but nothing ties them together. The ids should be named in one place so a reader can tell which dialog is meant, and a renumbering cannot quietly break the callbacks.

Radio148090InfoCallback.onTrackInfo calls removeDialog(3) to drop the "getting track info" dialog. Then it clears pendingItem, fills trackInfoTitle and the other fields, resets trackInfoScrollY, sets showingTrackInfo, nulls loadTask and calls showDialog(2) for the track-info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is why this class and its siblings hard-code the numbers. TrackInfoPoster, TrackFallbackTask, LoadCancelListener and TrackInfoErrorToast repeat the same literals.

Adding a second set of constants here would only move the duplication. I'll make the activity's two constants package-private and refer to them from every one of these classes, so the ids stay defined once. Behaviour must not change. The values stay 2 and 3, and the call order stays the same: remove the progress dialog first, show the info dialog last, after every field is set. The comments here and in TrackFallbackTask that say "dialog 2/3" still describe the right dialogs. No new test is needed; the existing track-info flow should still open the same dialogs.